The web page container is still wired to the old bridge web view client and the old status-bar helper calls, so it no longer lines up with the reworked bridge and status-bar utilities. Pages opened in the container need to go through the current bridge client, so that script calls are answered and queued replies reach the page once it finishes loading. A page's status-bar color and dark/light icon mode, from its page parameters, must still be applied. Without this the container's bridge and status-bar behaviour drift from the rest of the module.

Right now SuperWebViewController installs a BridgeWebViewClient on the web view. For status-bar parameters it calls StatusBarUtils.setStatusBarColor, falling back to #333333 when the configured color does not parse. For the icon mode it calls setStatusBarDarkMode or setStatusBarLightMode. The bridge side has moved to SuperWebViewClient. Its onPageFinished uses BridgeResponseCodec.onPageLoaded the first time a page loads, then walks the BridgeMessenger's getMessageQueue of JsBridgeMessage entries, dispatches each to JS and clears the queue. The status-bar utility now offers setStatusBarColorNoAlpha, setDarkStatusBarMode and clearDarkStatusBarMode. The controller probably no longer matches either of these, so I am pointing it at the current names.

I am swapping the client for SuperWebViewClient, constructed with the same host, rather than keeping a separate client and forwarding to it. That way the page-finished flush and the bridge state belong to one object. For the status bar I am only renaming the calls and keeping the control flow as it is. The translucent branch still wins. The color branch still catches a parse failure and falls back to #333333. The mode check still runs on every path: "dark" sets dark icons, "light" clears them, and any other value leaves the mode alone. I haven't confirmed whether the NoAlpha variant renders the color exactly like the old call did, so that still needs a look on a device.

Tests should confirm that the client found on the web view is the one the controller installed. They should check that a yy:// call leaves its reply in the bridge queue, readable by callback id, until onPageFinished. After onPageFinished the queue should be flushed and cleared. A test that the intent title shows in the title bar would also help.